The "too many hidden achievements" award keeps being queued again after the tenth hidden achievement, instead of once. Separately, looking up stat fields by type breaks when a field's current value is null, because the field's class cannot be found. The award should be queued exactly once, and the stat lookup should work whether or not the field is set.

Right now both places that count hidden achievements check whether currentObtainedHiddenAchievements is at least 10, and if so they queue tooManyHiddenAchievements on DelayedAchievementGiver.instance. Nothing in these lines records that the award was queued. The counter stops growing once gaveTooManyAchievementsAchievement is set, but that flag is probably never set on this path, so every later hidden achievement queues the award again. I'll add a check that the flag is still false to both conditions and set the flag as soon as the award is queued. That keeps it to one queued award and also freezes the counter. I'm not deferring the flag until the delayed giver actually hands the award out, because a second hidden achievement could arrive before that and queue it again. If the flag is loaded from saved state, that load still needs a look.

In the stat field loop, nextFc currently comes from nextf.get(null).getClass(). That throws a NullPointerException when the static field holds null, and it gives the runtime subclass when the declared type is what we want to match. nextf.getType() fixes both problems. Tests should cover three things: the award is queued only once across many hidden achievements, through both counting paths; a null stat field still resolves; and a field declared as a supertype matches on its declared type.